The push client's WebSocket connection misbehaves around reconnects and shutdown. When a socket is replaced, late close or failure callbacks from the old socket still mark the client disconnected, cancel the heartbeat and can schedule yet another reconnect, so a healthy new connection gets torn down or duplicated. The missed-heartbeat counter is touched from the timer thread and the socket callback thread without coordination, so a pong can be lost and a needless reconnect follows. Quitting also leaves the pending route-request work running. Reconnects should be driven only by the current socket, heartbeat counting should be reliable, and quitting should stop all scheduled work.

The client keeps mWebSocket, mQuit, mIsConnected and mHeartCount as plain fields. They are read and written from several threads: the Timer thread that runs the heartbeat task, OkHttp's callback thread for onMessage, onClosing, onClosed and onFailure, and whatever thread calls the quit path. Without volatile there is no guarantee that one thread sees another's writes. For example, the timer could keep seeing a stale mQuit or a stale socket reference.

The heartbeat has a compound race. The timer task reads mHeartCount, compares it against 3, either resets it or sends a ping, and then increments it. Meanwhile a pong in onMessage sets it to 0. If the pong's reset lands between the increment's read and its write, the increment works from the old value and the reset is lost. Enough lost resets trigger a reconnect while the server is answering. volatile alone cannot fix a read-check-increment sequence. So I wrap the whole check, send and increment in the timer in synchronized (PushClient.this), and the pong reset in synchronized (this) on the same monitor. I keep the existing counting: ticks every 5000 ms from time 0, reconnect when the count reaches 3, and an unconditional increment afterwards, so the count is 1 after a reconnect tick. Holding the lock across mWebSocket.send is acceptable because OkHttp's send only enqueues.

The bigger issue is stale callbacks. When a reconnect creates a new socket, the old one still delivers onClosing, onClosed or onFailure later. Today those handlers set mIsConnected to false and post WHAT_HEART_BEAT_CANCEL, and onFailure also schedules a reconnect after 3000 ms unless quit is set. So the old socket's death can cancel the new socket's heartbeat and start a duplicate reconnect loop. The fix that fits the listener signature is to compare the webSocket argument with the current mWebSocket and return early when they differ. This only works if mWebSocket is volatile and assigned to the new socket before the old one's callbacks can arrive. I need to check that the connect path does that assignment, and that disConnect does not null the field in a way that makes the current socket's own close callbacks get ignored. If disConnect sets mWebSocket to null before close callbacks fire, then ignoring them is probably fine during quit. During a reconnect, though, it needs a look.

Another approach would be a connection generation counter captured per socket. But the socket reference itself already identifies the connection, and it needs no new state.

On quit, the code posts WHAT_HEART_BEAT_CANCEL but not WHAT_SEND_REQUEST_ROUTE_CANCEL, so the route-request timer or messages keep firing after shutdown. I post that cancel right beside the heartbeat cancel, inside the existing mHandler null check. I should confirm the handler actually handles that constant.

Tests should pin down several things. A failure or close callback with a socket other than the current one leaves mIsConnected unchanged, posts no heartbeat cancel and schedules no reconnect. The current socket's failure still reconnects unless quit is set. A pong arriving concurrently with ticks never lets the count reach 3 while pongs keep coming. Without pongs, the reconnect request happens on the fourth tick. Quitting posts both cancel messages.